The data-binding classes for the reward and message layouts are typed against numbered names such as TaskTipViewModel3, TaskTipBindingBase2, RewardGroupCommonBinding2 and RewardCommonBottomBinding2. Those numbers say nothing about which layout a class belongs to, so it is hard to tell which view model goes with the audit-failed layout, and it is easy to pair a binding with the wrong one. The audit-failed binding and the other bindings touched here should refer to types named after their own layouts. Their behaviour should stay exactly as it is: same variable id, same dirty bits, same included layouts.

RewardGroupAuditfailedBinding binds a view model to the audit-failed layout and passes it on to two included layouts. Several of its field types and casts use numbered names. It extends TaskTipBindingBase2. It holds the included bindings as RewardGroupCommonBinding2 and RewardCommonBottomBinding2, which it casts from bindings[4] and bindings[5] and registers with setContainedBinding. It accepts a TaskTipViewModel3 in both setVariable and setViewModel. The logic itself is sound: variable id 1 selects the view model, dirty bit 0x2 marks a new view model, and the entity at local field id 0 is registered again under mask 7. The only trouble is the naming. A reader cannot see that TaskTipViewModel3 belongs to this layout, or that the "2" bindings are the group-common and common-bottom includes.

The other bindings are being renamed in the same pass. TaskTipBinding2 becomes RewardSuspendBinding, over RewardSuspendBindingBase and RewardSuspendViewModel. MsgReceivedEmojiBinding now takes MsgReceivedEmojiViewModel instead of MessageViewModel2. So here I follow one pattern: the base class is the layout name plus "BindingBase", and the view model is the layout name plus "ViewModel". That gives RewardGroupAuditfailedBindingBase, RewardGroupAuditfailedViewModel, RewardGroupCommonBindingBase and RewardCommonBottomBindingBase.

An alternative would be to keep the numbered types and only add comments. I reject that, because the casts in setVariable would still quietly accept any TaskTipViewModel3. Another option is to loosen the types to ViewDataBinding and Object. That would drop the compile-time pairing between a binding and its model, which is exactly what the renaming is meant to make clear. So I rename the types everywhere they appear in this class: the superclass, the two include fields and their casts, the local variable in executeBindings, the cast in setVariable, and the setViewModel signature. I also update the class comment.

There is a subtle point with setViewModel, because it carries @Override. The abstract declaration in the new base class has to take RewardGroupAuditfailedViewModel, or this will stop compiling. In the same way, the include bindings that the layout mapping produces must actually be instances of the new base types, or the casts of bindings[4] and bindings[5] will throw at construction. I still need to check the generated mapper, the layout's variable declaration, and every caller that passes a TaskTipViewModel3 into this binding. Any call site that still uses the old view model type will fail to compile, which is useful because it surfaces them. I also need to confirm that BindingCommand and TaskTipEntity usage doesn't depend on anything only the old view model exposed.

A test should inflate the audit-failed layout and check three things. First, setVariable(1, model) returns true and binds a RewardGroupAuditfailedViewModel. Second, setVariable with another id returns false. Third, after executePendingBindings, reasonText shows the entity's audit reason and the same view model has been passed to both included bindings. A further check should change the entity field and confirm that the text refreshes, so the id 0 registration still works after the rename.